The size guide bottom sheet no longer builds against the reworked base fragment and the relocated binding classes, because it still relies on the retired synthetic view imports and the old view model hookup. It also reads its list from a different argument key than the one the rest of the app now uses, so the sheet can open with no size guides at all. It should build again and show every size guide it is handed as a tab.

Right now the fragment imports its binding from the old `databinding` package and finds `tab_layout` and `view_pager` through Kotlin synthetic imports. It exposes its view model with a private property plus a `getViewModel()` override. `BaseBottomSheetFragment` now expects an overridable `viewModel` property, and the synthetics are going away, so none of this compiles. `tabTitles` reads `"size_guides"` and casts with `as?`. When the key or type does not match, the list arrives at the pager adapter as null rather than throwing, so the failure would be a sheet with no tabs.

I'm following the pattern used in the gift messages sheet. I import the binding from `app.databinding`, declare `override val viewModel: EmptyViewModel by viewModels()`, and look the views up explicitly with `requireViewById<TabLayout>` and `requireViewById<ViewPager2>` on the view passed to `onViewCreated`. The binding class does expose `tabLayout` and `viewPager`, but an explicit lookup keeps `onViewCreated` unchanged apart from two lines, and it fails loudly if an id is missing. `View.requireViewById` needs API 28, so the project's minSdk needs a check. The argument key becomes `"size_guide_list"`. The companion object and every caller that builds the argument bundle still need a look, to confirm they put the list under that exact key. I'm also dropping `private` from `tabTitles` so a test can read it.

A test should pin down that a bundle with an `ArrayList` of `SizeGuides` under `"size_guide_list"` gives a non-null `tabTitles` of the same size. It should also check that the old key, or a wrongly typed value, gives null. Finally, it should check that the tab layout and pager are found when the sheet inflates.